The savings-status use case builds its SavingsStatusFlow through awkward construction: the argument names don't match the class's current parameter names, and a stray trailing positional null is passed. Each call should still return a fresh loading flow for one type-and-enabled pair, but in the form LoadingStatusFlow now expects.

Today getSavingsStatus hands LoadingStatusFlow a SavingsStatusFlow built with savingsRepository, type and enabled as named arguments, followed by a positional null. The doc comment even warns that the null must stay positional. It looks like LoadingStatusFlow and the call classes have been reshaped together. The sibling FetchContinueSavingsStaticDataUseCaseImpl now passes ContinueSavingsCall(repository)::invoke rather than the call object itself. So I'll follow that pattern: construct SavingsStatusFlow with repository, savingsType and enabled, drop the null, and pass its invoke reference.

I'm relying on SavingsStatusFlow's parameters now being named repository and savingsType, with no fourth argument. I still need to confirm that in its declaration and check any other callers. The comment about the positional null goes away, but the "fresh flow per call" note stays true, because each call still builds a new SavingsStatusFlow. A test should check that two calls with different type and enabled pairs produce independent flows. It should also check that the repository is queried with the given type.